Stored settings such as the saved latitude and longitude are read through bare integer keys like 21 and 22 in many places. It is easy to pass the wrong number, and the meaning of each call is unclear. Every caller should refer to the same key by a readable name.

In BaseDevice, the bill sent to the server gets its coordinates from SpHelper.getFloat(context, 21, 0) and SpHelper.getFloat(context, 22, 0). The comment above that code explains what 21 and 22 mean. The same raw numbers appear in TrxRun, FactorOperationFragment, PosNotRespondFragment, PayCashFragment, PaymentFragment and MainActivity. Other keys follow the same pattern: 9 for the terminal id, 49 for the last bill id, 26 for print options, and 13 and 14 for tax. Any typo silently reads the wrong preference.

I'll point every caller at shared named constants in com.prilefen.order.util.Constant instead of adding per-key getter helpers. That keeps SpHelper's signature unchanged and keeps the edit mechanical. The constants have to hold exactly the old integer values, or existing installs lose their stored data. The default of 0 still means "not stored," and a fix at 0,0 still reads as absent. Each file outside com.prilefen.order.util that gains a reference needs the Constant import. A test should check that each constant equals its former number.